The splash launcher activity no longer builds against the current versions of the code it calls. The analytics logger, the subscription check, the settings store, the remote-config manager and the Splash composable have all changed names or shapes. One import is an unclear name that does not resolve to a usable composition strategy. Other classes have already moved to the new APIs. I want the launcher to compile again and behave exactly as before, so the app can start. That means the same splash content, the same analytics events, the subscriber skip and the same startup order.

Right now the launcher imports `analytics.Analytics` and calls `Analytics.logEvent`. It reads `EasySubscription.isActive` as a property and calls `AppSettings.setCurrentIndex(0)`. It starts startup through `RemoteConfigManager.runWhenReady`. It passes the Splash composable parameters named after the config fields: `backgroundImage`, `appIcon`, `title1`, `title2`, `animationFile`. It also sets the compose view's strategy from `t3_2.c_2.b`, a name whose meaning is unclear. None of these match what the dependencies expose now. In `BaseInters`, `AppSettings.currentIndex` is now compared to a plain `0`, which suggests an Int-typed property rather than a setter. `StartActivity` already logs through `AnalyticsLogger`. So the fix is to adapt the call sites, not to change behaviour.

For analytics I import `app.core.AnalyticsLogger` under the alias `Analytics`. Every existing `Analytics.logEvent(this, ...)` call then keeps working without touching each one. Renaming all call sites would give the same result with more churn. The subscription check becomes a call, `isActive()`. The index reset becomes a property assignment. The remote-config entry point is now `fetch`, which takes the same activity, consent flag and callback.

The composition strategy needs a real choice. The comment says it ties disposal to the view and activity lifecycle. A ComposeView inflated from an activity layout is the usual case for `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I use that and import `ViewCompositionStrategy` by its proper name.

The Splash call is where a quiet mistake could slip in, because the new parameter names no longer mirror the config. I map them this way:
- `backgroundImage` to `imageResourceId`
- `appIcon` to `logoResourceId`
- the `title1` group to the `title*` parameters
- the `title2` group to the `description*` parameters
- `animationFile` to `imageAnimationResourceId`
- `appIconRes` to `logoAnimationResourceId`

`videoResourceId` keeps its name. The fallback to `MaterialTheme.colors.onPrimary` for both colours stays as it is. I still need to check the Splash signature to confirm each parameter's type matches what the config holds. `StartActivity` now overrides properties like `mainActivityClass` and `splashConfig` instead of getter functions. Whether this launcher's own abstract members need the same treatment probably needs a look too.

Everything else should stay the same:
- Subscribers still call `skipToNextScreen()` and log `tutorial_skipped_because_subscription` before returning.
- Back presses are still only logged.
- `splash_page_seen` and, for notification launches, `notification_clicked` are still sent.
- Consent still waits for remote config and then for `runWhenAdsReady`, in that order.

A test should pin down:
- An active subscription skips straight to the next screen and logs the skip event.
- The stored index is 0 after `onCreate`.
- The consent request only runs after both the config and the ads-ready callbacks have fired.
- The splash renders the app-name text in the title slot and the slogan in the description slot.